Several names in the level scene describe the wrong thing. One example is the restore call that the menu's restart and quit paths make: its name reads like restoring a saved-game backup. Rename these so each name says what it holds or does, with no change in behaviour.

In MenuScreen, the two paths that leave a running level work the same way. They put GameState.currentStage for the current map back to savedStage, reset playerLevel and score to their at-start values, and call levelScene.restoreBackup(). Then they release LevelScene resources and open a load screen with nextMode 1 or 0. The name restoreBackup is easy to confuse with the save-record backup slot that GameScreen.readSaveRecord(fromBackup) reads. What it probably does is roll the level's flags back to a snapshot. I'd rather give it a precise name than add a comment at every caller, and I'm doing the same for the other misleading LevelScene fields, such as paused and levelDone.

This is a rename only, so every caller has to move with it. That means both MenuScreen paths and the pause/exit handling in GameMIDlet. Any remaining reference to the old name should fail at compile time, which makes a missed caller easy to find. A check should confirm that leaving a level from the menu still restores stage, level, score and flags exactly as before.